The profile card view binding (ProfileCardBinding3) does not work with standard AndroidX view binding. It implements an interface named a_2, exposes its root through a method named b(), and finds child views with b_2.a, all from the s0 package, whose names say nothing. Code that expects a normal ViewBinding cannot use it. It also inflates through a ResourceIdsOne constant instead of the app's generated layout resource. I want this binding, like its sibling bindings, to behave as a regular ViewBinding with the usual root accessor, lookup and layout reference, without changing which views it binds or how missing views are reported.

Today ProfileCardBinding3 implements a_2 and overrides b() to return its LinearLayout rootView. Its inflate path calls inflater.inflate(ResourceIdsOne.profileCard, parent, false) and adds the root to the parent only when attachToParent is true. The bind logic runs a labelled missingId block. Each child is fetched with b_2.a(rootView, id), cast to its expected type, and on a null result it breaks out so the error can name the id. mineAutographLayout is the root view itself, cast to LinearLayout, with no lookup. None of this relates to any standard Android type.

The cause is that the binding depends on the opaque s0 types instead of androidx.viewbinding. Judging from how they are used, a_2 is the binding contract with a root getter, and b_2.a is a child view lookup by id. The sibling bindings (ImageTextBinding3, UserCardBinding, UserCardBinding2) are moving to ViewBinding and ViewBindings in the same step. Leaving this one on a_2 would split the code base, and any caller typed against ViewBinding could not accept it.

The fix I want is a one-for-one replacement. The class implements ViewBinding, and b() becomes getRoot() with the same LinearLayout return type, which is a valid covariant override. Every b_2.a call becomes ViewBindings.findChildViewById, keeping the cast and the null check. I considered keeping a_2 and adding a bridge method, but that keeps two names for one thing. I also considered rewriting bind() without the labelled block, but that risks changing which id the error names. The lookup order stays exactly as it is, so the first missing id is still the one reported. The comment that says the root field and the root accessor return the same object needs to name getRoot() now. The class javadoc should name the profile_card_3 layout, not the ResourceIdsOne constant.

The layout reference becomes R.layout.profile_card_3, which means importing com.welleno.live.R, as ImageTextBinding3 does with image_text_3. The lookups keep using the ViewIds constants. The existing comment warns that field names and ids do not line up: avatarIv uses imageOne, bottomLayout uses layoutTwo, and middleLayout uses layoutThree. Those mappings must stay as they are. The ResourceIdsOne import appears to be no longer used here. Removing it is tidier, but leaving it does no harm. I need to confirm that profile_card_3 actually exists and is the layout that ResourceIdsOne.profileCard pointed at, or inflation would load the wrong view tree.

Other code probably still calls b() on this binding, or holds it as a_2. Those callers need to move to getRoot() and ViewBinding. The other changed bindings need the same, and I should search for remaining uses of a_2 and b_2 before deciding whether the s0 types can go.

For edge cases, attachToParent being true with a null parent still throws as before, and the comment keeps saying so. The root cast still fails with ClassCastException if the layout root is not a LinearLayout. A test should inflate the layout, check that getRoot() is the same object as mineAutographLayout, and check that every field is non-null. It should also bind a tree that lacks one id, for example medalImage, and check that the exception names that id and not a later one. A compile-level check that ProfileCardBinding3 can be assigned to ViewBinding pins the interface change.